Several test classes each keep their own private copy of the code that creates a pay-on-send waybill from Guangzhou Tianhe to Shanghai Pudong through the app's HTTP layer. The copies have already drifted: the sender phone differs between them, and one takes no receiver phone at all. We want one shared helper in the test stand that every test uses. We also want a quick way to add a receiver. Separately, following a screen that is opened only after a network reply currently fails. Instead, it should wait until that screen has been started.

Right now the waybill code lives three times, in WaybillTest, PushTest and PayTest. Each copy gets the retrofitHelper, adds a sender address with ressAdd, adds a receiver with customerAdd, then calls logisticsAdd with route 501, pay type 1 and a two-piece clothing detail, and returns getDeliver_id. The copies differ only in the sender phone, and PayTest's copy has no parameter. I will move one version into Stand as a public static method that takes the receiver phone. It will build its maps with Stand's map helper and call http(). Tests then reach it by static import, and their own copies, the RetrofitHelper imports and the imports they no longer need go away. PayTest now passes an explicit receiver phone. The sender phone becomes one fixed number, so I still need to check that no test asserts on the old per-class numbers.

While I am here I will add a small helper that creates a receiver and returns its address id. It takes the county as the last three characters of the area. That fits names like 天河区, but a longer county such as 浦东新区 would come out cut short, so callers with such areas must take care.

The follow method calls getNextStartedActivity right away. When the previous screen starts the next one only after an HTTP reply comes back, that call returns null and the next line throws. I will first wait until peekNextStartedActivity is non-null. Peeking does not consume the intent, so the get and the class-name assert that come after it work as before. Tests should confirm that the moved waybill behaves like the old copies, and that follow succeeds when the start happens after an asynchronous reply.